When a reading session is deleted, it must also leave the repository's in-memory session list, and the match should use the same session identity, its localId, that the follow-up sync is queued by. Today the match goes through a separate helper with an unexplained argument. Nobody can easily check which sessions it removes, so the list and the queued sync could disagree.

DeleteReadingSessionJob closes the realm, takes repository.readingSessions, and calls ListUtils.removeMatching with a ReadingSessionConsumer built from the session and the literal 2. It then enqueues a ReadingSessionParse sync keyed by session.localId. What that consumer compares, and what the 2 means, is unclear from this call site. The sync step is explicit about using localId, but the removal step is not. The session model is also being reworked nearby (audioBook becomes isAudioBook, and date and timeFinished become startDate and endDate), so an opaque matcher tied to the model is something I'd rather not depend on.

I'll pass removeMatching an inline predicate that compares each entry's localId with the deleted session's localId, and drop the ReadingSessionConsumer import. This puts the criterion in plain view and makes it match the enqueue key. I still need to check that removeMatching accepts a Kotlin lambda in that parameter position, and whether anything else still uses ReadingSessionConsumer. A test should delete one session from a list that holds several, and assert that only the entry with the same localId is removed and that the sync is queued with that localId.